When the server returns an advert with an empty image, the app gets stuck on the advert screen: no image, no countdown, and nothing ever opens the main screen. An advert without an image should go straight on to the main screen, so launch never stalls.

In AdvertActivity, when an advert is present, the inner branch sets up the image, the countdown timer and the skip button (tvLaunchSkip stops simpleTimer). That inner branch has no fallback. If the advert comes back with an empty image string, nothing is shown, no timer runs, and doStartToMainActivity is never called, so the user is left on a blank screen. The outer branch already calls doStartToMainActivity when there is no advert at all. The simplest consistent fix is to give the inner check the same else. I prefer that to building a placeholder or starting a timer with nothing to show, because an imageless advert has nothing worth waiting for.

In LaunchActivityTest I want a case where Backend.server.advert gets an empty image, a real link and a duration of 2. The launcher should still route to AdvertActivity, and I reset the advert in a finally block. Once set up, AdvertActivity should be finishing, and its next started activity should be MainActivity. That pins down both that it exits and where it goes.